The voicemail screen's injection entry point is an interface named `CallAction`. The name says nothing about voicemails and reads like an unrelated call-handling type, which is confusing next to the other feature-named components. It should carry a name that clearly marks it as the voicemail component. Injection itself must behave exactly as before.

In `HiltFragmentBase`, the `VOICEMAILS_FRAGMENT` branch casts `generatedComponent()` to `app.voicemail.CallAction`. It then treats the same object as `FragmentComponent` to reach `appComponent` and inject `VoicemailsFragment`. `FragmentComponent` lists `app.voicemail.CallAction` among the interfaces it implements, alongside `WizardComponent`, `StorageComponent` and the rest. The only problem is the name: `CallAction` suggests a call operation, not the voicemail fragment's injector. I want it renamed to `VoicemailsComponent` so it follows the `*Component` convention that its neighbours mostly use.

This is a pure rename. The branch keeps the same cast sequence and the same `injected` guard. `FragmentComponent`'s implements clause has to name the new type. The interface's own source file also has to be renamed, and every other reference to `app.voicemail.CallAction` needs a project-wide search, probably including generated or injector code that calls into it. If one is missed, compilation fails, so the build is the main check. A test should confirm that opening the voicemails fragment still injects it without a `ClassCastException`.